This renderer still calls helpers whose names say nothing, such as `androidx.compose.runtime.m_2.a` and `androidx.compose.runtime.internal.h_2.b`. A comment also talks about `z()` while the code calls `getSkipping()`. Anyone reading the kind-specific content lambdas has to guess what these calls do. The same kind of call appears in the sibling screen-content classes.

The renderer should refer to the named Compose runtime APIs for the empty-slot sentinel and for remembering a composable lambda. Its comments should describe the calls the code actually makes. Rendering behaviour must not change.

Today the dismiss branch reads the remembered value from `composer2`. It builds a new `CallbackAction(4, dismiss)` when `changed5` is true or when the slot equals `androidx.compose.runtime.m_2.a`, and in context that is clearly the "nothing remembered yet" sentinel. It then passes `I1_2.i` a content lambda built by `androidx.compose.runtime.internal.h_2.b` with key -141033743 and a `ComposableSlot(3, dismiss)`. That call has the same shape as remembering a composable lambda. The kind 0 comment says the skip depends on `z()`, but the condition right below it calls `getSkipping()`.

I will point each call at the documented API. This file is Java, so the sentinel is `androidx.compose.runtime.Composer.Companion.getEmpty()`, while the Kotlin siblings can write `Composer.Empty`. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`, keeping the same key, slot and composer. The siblings also replace `a_2.d` with `ComposedModifierKt.materializeModifier`. I am adding an import for `Composer` to line up with the other files. The references stay fully qualified, so nothing relies on that import.

`I1_2.i`, its arguments 805306368 and 510, and the skip condition stay exactly as they are. `I1_2.i` and other unclear names such as `l_2.b` and `d_2.H` still need a look, but I am leaving them alone for now.

The risky part is identity. The sentinel check compares with `==`, so the named accessor has to return the very same object, otherwise the "nothing remembered yet" slot would go unrecognised. A test should show three things:
- The dismiss callback is created once and reused until `dismiss` changes.
- Kind 0 skips only when the low two bits equal 2 and skipping is true. For example, 6 skips while 3 and 7 draw.
- The dialog content still composes under the same group key.